The mail detail screen builds its commands, text fields and delete-confirmation alert with bare numeric literals: command types like 2, 3 and 4, a field constraint of 131072 and an alert timeout of -2. Comments have to explain what some of these numbers mean, and the command types have no explanation at all. A reader cannot tell at a glance which command is Back, OK or Cancel, or that the fields are read-only and the alert waits forever. The screen should say what it means in the standard MIDP terms, with no change to how it behaves.

In `MailDetailScreen`, the back, forward and delete commands are created with types 2, 4 and 4. The confirm and cancel commands on the delete alert use 4 and 3. All three `TextField`s get the constraint 131072, and the alert timeout is -2. These values match `Command.BACK`, `Command.OK`, `Command.CANCEL`, `TextField.UNEDITABLE` and `Alert.FOREVER` in the MIDP API. The existing comments already say that 131072 is UNEDITABLE and -2 is FOREVER, which shows the raw numbers need explaining. The command types have no comment, so a reader has to know the spec to see that delete and forward are OK-type and the alert's cancel is CANCEL.

I replace each literal with its named constant. The bytecode stays the same, because these are compile-time constants. I keep the priorities (2, 3, 2, 3, 4) exactly as they are, since they control ordering and are not type codes. I trim the comments to drop the "131072 is …" and "-2 is …" translations, which the names now cover. I keep the useful notes: maxSize must be above zero and at least the text length, and the alert stays until a command is chosen. The sizes stay as they are: `sender.length() + 1`, `receiveTime.length()`, and `Math.max(50, content.length())`. I could have added local named constants or wrappers, but the platform already provides the names, so that would add indirection for nothing.

The command dispatch compares command objects by identity (`command == this.deleteCommand`), not by type, so changing how the types are written does not affect which branch runs. Other screens in the project probably use the same bare literals and are worth checking for the same cleanup, but I change nothing else here. No behaviour changes, so a test only needs to confirm that each command still reports the same type and priority as before, that the fields are uneditable, and that the confirmation alert's timeout is FOREVER.